The home screen's callback contracts are hard to follow. The scroll view that floats the search bar, the launcher grid, the home feature grid and the weather lookup each hand their events to listeners whose interfaces and methods are named with single letters. Inside the home fragment, nobody can tell which override handles a tap and which a long press, which reports success and which failure, or which fires on every scroll. I want these contracts to have names that say what each one is for. Behaviour must not change, and every implementer should be updated together.

Today HomeFragment wires up four listeners, and I can only read any of them by opening the class that calls it. It implements HomeGridAdapter.b, whose only method is already called clickItem. It gives FloatScrollView an anonymous FloatScrollView.a with methods a and b. From FloatScrollView I can see that a gets the new top state when the bar is moved between its container and the float parent, and that b runs on every onScrollChanged. LaunchpadAdapter.a has a, b and c. The adapter calls b from the click listener and a from the long-click listener. WeatherPresenter.c has a with an icon URL and text, and b with an Exception. Its a is called on a good response, and its b is called both for an error code or missing data and for a network failure.

The names carry no meaning, and that is the whole problem. In the launcher, the tap handler, which checks the overlay permission and launches or offers the app, sits next to the long-press handler, which leads to the uninstall dialog. The two are told apart only by the letters b and a, and that is easy to get backwards. I'll rename each interface and method for its role. The scroll view gets OnScrollListener with onTopChanged and onScroll. The launcher gets AppClickListener with onAppLongClick and onAppClick. The weather presenter gets Callback with onWeather and onFailed. The home grid gets Listener. Other adapters in the same area get the same treatment, such as VipOptionAdapter.b becoming OnItemClickListener and the one-letter view holders becoming ViewHolder. PurchaseVipActivity has to follow that change.

I could instead leave the names alone and put comments at each override, as some of the code already does. Comments drift, though, and the compiler does not check them. A rename makes every implementer state the meaning itself. It is a pure rename, so the method signatures and the order of calls stay exactly as they are. I'm not touching LaunchpadAdapter's third method c, because I don't yet have a clear meaning for it. The same goes for AppData's b(), which the long-press handler still calls as item.b(). Naming those is separate work.

Some details need care. WeatherPresenter's inner anonymous network callback already has its own onFailed(Exception), so the body that forwards the error now calls callback.onFailed(e). That forwards correctly only because it is qualified with callback, and I should check that it does not resolve to the inner method. Several comments still use the old letters. One is in HomeFragment ("a and c behave the same", "items whose b() is true"). Another is the LaunchpadAdapter class doc ("a tap goes to the listener's b, a long press to a"). They should probably be reworded so they don't point at names that no longer exist. I also need to search the whole project for any other implementer of these interfaces, for example other fragments using LaunchpadAdapter or FloatScrollView. Any implementer I miss will simply fail to compile.

Because nothing behaves differently, the useful checks are about mapping. A test should confirm that a click on a launcher cell reaches onAppClick and a long press reaches onAppLongClick, not the reverse. It should confirm that the float scroll view calls onTopChanged only when the top state flips, and calls onScroll on every scroll change. For the weather presenter, it should confirm that both an error response and a network failure end in onFailed, and that a good response delivers the icon and text to onWeather.